Several Robolectric test classes (ValviLia, coupon, music/video, Weldetor stamp card, and probably others) each carry their own private copy of the same polling helper. It idles the main looper and retries a lookup until a value appears, or fails after a wall-clock deadline. The copies are identical, so any fix to timing or failure behaviour has to be made everywhere, and the copies can drift apart. I want these tests to share one polling helper from the common test package, with the same call sites and assertions, so waiting behaviour is defined in one place.

Today this test class defines a private generic `waitFor(get: () -> T?): T`. It computes a deadline 10000 ms ahead on `System.currentTimeMillis()`. Until that deadline it loops: it advances the paused main looper by 10 ms with `looper.idleFor`, returns the lookup's result if it is non-null, and otherwise sleeps the real thread for 10 ms. When the deadline passes it throws `AssertionError("timed out")`. The same body appears verbatim in MusicAndVideoTest, WeldetorTest and CouponTest. So the need is duplication rather than a broken behaviour in one class: four private copies of one policy.

The code itself offers two ways to share it. One is a base test class, but these classes already differ in setup, and inheriting only for one function couples unrelated tests. The other is a top-level function in `li.yapp.sdk` that each test imports. I'm taking the second and calling it `waitWithClock`. The function has to get at the main looper without the class's `looper` field. Each class probably keeps that field for its other calls such as `looper.idle()` and `idle(ms)`, so the field stays where it is. How the new helper paces itself against the scheduler clock versus real time still needs settling when I write it. Either way it must still advance the main looper between checks, because every call site depends on queued posts running.

Call sites must keep compiling with the same inference. `waitFor<Any> { ...getChildAt(3) }` becomes `waitWithClock<Any> { ... }`, so the helper keeps a single type parameter. Most other uses rely on inference from a nullable lambda result: `View?`, `CheckBox?` gated by `takeIf`, `Intent?` from `nextStartedActivity`, `CharSequence?`, and `Boolean?` from `isFinishing.takeIf { it }`. The contract stays "null means keep waiting, the first non-null value is returned as non-null T." A `false` result must never end the wait early, only null or non-null matters. The video flow chains `performClick()` straight off the returned view, so the return type must stay non-null.

Beyond the swap, each file gets the new import. Any `java.time.Duration` import left unused goes away, as in CouponTest. In this class `Duration` may still be used elsewhere, which needs a look before I touch that import. The further changed files presumably add the shared helper itself and update the remaining tests with copies. I should search the test tree for any other private `waitFor` so none is left behind.

Existing tests pin most of this down already. The ValviLia catalog, detail favourite, favourites list and product-detail cart tests must pass unchanged. If the helper stopped idling the looper, or returned on the wrong value, they would fail or hang. A small direct test of the shared helper would be worthwhile. It should check that it returns the first non-null value once a posted runnable sets it, and that it fails with an `AssertionError` when the lookup never becomes non-null.